The fast login screen no longer builds. It still uses the old names for the shared context and API client inherited from the base activity, and it imports `PreferenceUtil` from a package that has moved. Other screens and fragments are being brought onto the current names, and this activity has to follow so the app compiles again. Nothing about its behaviour should change: sending the SMS code and the countdown, both login modes, the points toast, the stored account, user id and token, the push alias, and the privacy, agreement and forgot-password links.

The activity wires up every click handler in one place. The forgot-password text opens GetPasswordBackActivity with the typed phone number. The privacy link checks `NetworkUtils.getNetworkType` and opens the bundled asset page when it returns -1, or WebDisActivity otherwise. The agreement link opens UseAgreementActivity. The login button branches on `loginMode`: 0 means SMS-code login, anything else means username and password. The SMS button calls `postLoginSMSCode`. Every one of these goes through an inherited `context` field, and every network call goes through an inherited `api` field. The preference helper is imported from `prefs`.

The build breaks because those names are stale. The base activity's context is `mContext` and its API client is `apiService`. The preference helper is `preference.PreferenceUtil`, which is what the other migrated classes already import. FeedbackActivity and StudyCenterFragment are moving to `mContext` and `apiService` in the same way, so this is the login screen catching up.

I could add `context` and `api` back on the base class as aliases and leave this file alone. I'd rather not. Two names for one field invite drift, and the sibling classes are already being moved to the new names, so the aliases would exist only for this screen. The fix here is therefore a mechanical rename of every use: Intent construction, Toast calls, `AnalyticsConfig.getChannel`, `PushAgent.getInstance`, `MobclickAgent.onEvent`, every `PreferenceUtil.put`, and the three API calls `postVerifySMSLogin`, `postUserNameLogin` and `postLoginSMSCode`.

The anonymous listeners and HttpCallback subclasses read the outer field directly, so the rename works the same inside them. The logic must stay exactly as it is:
- The points toast appears only when credits are above 0.
- The token is updated read-modify-write on `TokenStore`'s existing RefreshTokenData, and that happens before MainActivity starts.
- SMS login takes `newUser` from the server flag, while password login derives it from the login count.
- After an SMS send, the button is disabled and the countdown message is posted only in `onSuccess`. On error the button stays enabled.

I still need to check that `preference.PreferenceUtil.put` has the same overloads for String and boolean values. I also need to sweep the other activities and fragments that are not part of this pass for leftover `context`, `api`, `prefs` or `contract` references. StudyCenterFragment now imports ContentView from `refresh`, so that old package is probably gone too.

A Robolectric test should drive the real screen against a stub server:
- A 10-digit phone number leaves both the SMS and login buttons disabled, and an 11-digit one enables them.
- Tapping the SMS button shows "验证码发送成功，请注意查收！" and disables it.
- After one second the button reads "60s后可重新发送". After another sixty it reads "重新发送" and is enabled again.
- A wrong code shows the server's message, starts nothing and leaves the activity open.
- The issued code starts MainActivity with `newUser` set.
- Password login starts MainActivity too.
- `account`, `USER_ID` and `IS_NOT_FIRST_RUN` are written to preferences.
- The token holder carries the new token.
- The privacy link goes to the asset page with no connectivity and to WebDisActivity with it.

Together these show the rename changed no behaviour.